The shared class that the forms read their styles from has a name that does not match its role. Forms such as the account list take their form, table, header and cell styles from a holder named after the display, which makes style references hard to find and read. Every form and widget should get these styles, and the shared canvas, current screen and image loading, from a class named for the style sheet. Labels, layout and behaviour must stay exactly as they are.

Right now AccountListForm passes DisplayHolder.formStyle to its superclass. fillList builds a two-column TableItem with DisplayHolder.tableStyle, puts the header cells in row 0 with DisplayHolder.headerStyle, and fills each entry row with DisplayHolder.cellStyle. The styles are fine. The trouble is the holder's name: it reads as a display concern, not a style registry. Other classes reach through it for canvas, currentScreen, loadImage and resetDisplay as well.

I'm renaming the holder to StyleSheet as a plain rename. I'm not splitting it into a style class and a separate display class, even though the mix of members invites that. A split would change how AnimationLoop-style code reaches canvas and currentScreen, and that is a larger change than this needs. Every member keeps its name and meaning. In this file only the class qualifier changes. The table size, the cell coordinates, setLayout(16), the i <= getRowCount() guard and the AmountFormatter call all stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes the forms using constants in both naming styles (formStyle, FORM_STYLE, ITEM_LAYOUT), ColorValue's canvas lookup, the image loading in ImageBackground and ScrollBar, and the animation thread's currentScreen and resetDisplay use. I still need to search the whole project for leftover references, including any in strings or reflection. A test should build the account list and check that the headers and rows carry the same style objects as before. The simplest check is that the project compiles and the forms render unchanged.